The enum that identifies filter sections is also what nudge clicks pass to choose which section the filter sheet opens on. Its current name fits only the sheet, and the search view model imports it from a different package than the dialog code does. I want a single type, in a single package, named for how it is used, with no change in behaviour.

ShowDetailAction imports FilterSectionType from app.dialog.filter. Its invoke calls host.onFilterSelected with the enabled flag captured at construction, the option value, and always the Option constant. The same type drives the lazy list's section checks, FilterState.titleList, the scroll index in FilterCoroutine, and the nudge branching in SearchResultViewModel. That view model, however, imports filter.FilterSectionType, which is a different package. I could add a typealias and keep the old name as well, but that would leave two names for the same thing and hide the package mismatch. So I rename the type itself and change every reference, here and in the other files, and I point the view model at app.dialog.filter.

The constant names stay the same: Option, ProductType, Category, Color and Style. Because of that, the interpolated "… UndoBox" keys should render exactly as they do now, probably through the enum's toString, and that needs checking. A test should pin down that ShowDetailAction still reports Option along with the enabled value captured at construction. It should also confirm that the UndoBox keys and the sections the nudge opens are unchanged. Any leftover imports of either old package path still need a search.